The equalizer tests cover opening the equalizer only from its usual entry point. Nothing checks that the equalizer button on the full player opens the equalizer screen. The watch-ad step also asserts more than the flow guarantees. I want a test for the player route, and a watch-ad step that only checks the toast once the ad has run, so the tests match real behaviour.

In the premium prompt flow, the test goes online and then switches the equalizer to preset 0. It taps the right button and asserts straight away that the current preset is back to 1, before idling 10_000 and checking the toast text. That immediate assertion assumes the reward takes effect the moment the button is tapped. The comment says the rewarded ad runs before the reward re-applies the saved preset, so the mid-flow check is probably unreliable. I'll drop the manual preset switch and the early assertion. The step keeps only what it should: the prompt closes, and after the idle the toast with string_7f1402a2 appears. The later checks on the switch and on selectedPosition 2 stay as they are.

For the new test, I launch home and call MainScreenPath.playAll. I tap mini_player to open the player, then tap player_equalizer inside player_fragment_container. I assert that MainScreenSteps.shown returns an EqualizerFragment and save a screenshot. The idles are there so playback and the transition can settle. The force-unwraps on findViewById make a missing view fail loudly.